The station filter footer holds its binding as CellLsAllStationsBinding. The frame-and-label binding produced for that layout is not of that type, so the footer cannot hold it. The binding should be usable wherever a CellLsAllStationsBinding is expected, so the footer can bind its frame and auto-resizing label.

Today FrameTextBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up, then stores the FrameLayout frame and the AutoResizeTextView label itself. The station filter footer works with CellLsAllStationsBinding, so an instance of this class can't be given to it. I could write an adapter, or convert at the call site. But the sibling bindings in this change, such as AbstractMallPromotionItemBinding and ShopOfferItemBinding, take a simpler route: each one extends the type its holder expects and forwards its views up. I'll do the same here. FrameTextBinding will extend app.binding.lifestyle.CellLsAllStationsBinding and pass frame and label to super, in that order.

The constructor signature of CellLsAllStationsBinding still needs a look. I need to confirm it takes exactly those two views in that order, and that its own frame and label fields don't clash with the ones declared here. I keep this class's own assignments, so existing subclasses that read frame and label still work. A test should inflate the layout, cast the result to CellLsAllStationsBinding, and check that both views resolve to the same objects as this binding's frame and label.